The view contract that the curbside pickup presenter talks to is named `Display2`. That name says nothing about what it is for, and the numeric suffix hints that a first version exists somewhere. The interface should carry a clear, descriptive name tied to the curbside pickup screen, so the code is easier to read and maintain.

`OrderPickupCurbsidePresenter` extends `BasePresenter` with `Display2` as its view type parameter. Its constructor takes a `Display2`, and the nested `Display2` interface, which extends `ErrorView`, declares the view's callbacks, such as `dismissDialog`. The trouble is only the name. It is generic and numbered, which makes call sites such as the activity module's `provideView()` hard to read. I'm renaming it to `OrderPickupCurbsideView` and keeping it nested in the presenter. Moving it to its own file is possible, but it would churn imports across callers for no real gain. The interface's members and its `ErrorView` parent stay as they are.

The type name spreads beyond this class. The activity module's `provideView()` return type has to change, as do the `ViewProvider` factory's generic argument, its `get()` method and its static `provideView`. Other implementers or test doubles of the interface probably reference `Display2` too, so I'll search the project for every use. The compiler is the real test here: a clean build shows that no reference was missed, and the existing presenter tests should pass with nothing but the type name changed.